When StartsTest runs one of the program's starts under Robolectric, the app labels it prints are not trimmed the way they are on a device. The host trims labels by measuring their glyphs, and that needs real text measurement. The printed screens should show correctly trimmed labels.

StartsTest runs each entry of STARTS under RobolectricTestRunner, or only the one named by -Dstart. It prints an activity's node tree, a widget's view texts, or what a receiver or service did. The class carries no graphics setting, so Robolectric uses its default graphics mode. In that mode glyph measurement probably returns placeholder widths rather than real ones. The host's label trimming depends on those widths, so the trimmed labels in the output probably don't match what a device shows.

I'm annotating the whole class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Every start then gets the same measuring behaviour, including the full run without -Dstart. Switching graphics per test method is the other option, but that would leave outputs inconsistent across starts. I'm also noting the reason in the class Javadoc so nobody later removes the annotation as noise. Native graphics probably needs its runtime on the host and a compatible SDK level, so the Robolectric config still needs a look. A useful check is a start whose label is long enough to be trimmed. It should print the shortened text instead of the full or mis-cut string.